Source builds its output count, per-period count and rate monitor readings by hand. That logic duplicates the input-side helper that Stream and Target use. The two copies can drift apart. Output-side components should get the same readings through the same shared code, so the counting logic lives in one place.

FlowComponent has a helper, addInputEvents. It records INPUT, records EVENTS_PER_TIMEPERIOD as the difference from the previous total (or the whole count when that total is null), and adds INPUT_RATE and RATE once prevTimeStamp exists. Source repeats the same steps inline with OUTPUT and OUTPUT_RATE. The only difference is the two type constants. So I'll generalise the helper to take the count and rate event types as parameters and rename it, since "input" no longer fits. Stream passes INPUT and INPUT_RATE. Target does the same. Source passes OUTPUT and OUTPUT_RATE. Stream now needs to import MonitorEvent to name those types.

Behaviour should stay the same, including the first-round null handling. On the first round, EVENTS_PER_TIMEPERIOD equals the count, and getRate still gets 0L as the baseline. Stream keeps storing the returned total in prevInputTotal. Tests should check, for each component, which count and rate types get emitted. They should check that no rate is emitted before prevTimeStamp is set, and that the period delta is right after a null previous total.